The list adapters that the data-view factory hands to its lookup lists have numbered names that say nothing about what they show. Some even point at the wrong thing: one "invoice" adapter renders tender cards, another renders orders, and a "document" adapter renders contacts. Anyone reading the factory or searching for the adapter behind a given list is misled or has to open each class. Each of these adapters should be named after the item type it displays. What each list shows, how it filters and how it reacts to taps must stay exactly as it is.

Right now the factory builds each LookupListComponent from a Gson round-trip of the raw list into a typed array, wraps it in an ArrayList, and passes an adapter to the component. The adapters chosen are InvoiceAdapter2 for TenderCard, LookupAdapter2 for VehicleSummary (through wrapComponent), DocumentAdapter2 for Contact, InvoiceAdapter3 for Invoice, LookupAdapter3 for DetailItem, and InvoiceAdapter4 for Order. Only InvoiceAdapter3 actually deals with invoices. The numbering seems to have come from copying a class and adding a suffix, and the names no longer match what each class renders. The class comments already state what each adapter is for, so I can pick the new names from those.

I'm going with TenderCardAdapter, VehicleSummaryAdapter, InvoiceCardAdapter, DetailItemAdapter and OrderAdapter, so each name follows its item type. The Contact adapter becomes CompanyAdapter. That name probably fits what the rows represent on screen better than "contact" does, but its comment still talks about Contact items, so I should check the layout before settling on it. InvoiceCardAdapter keeps "Invoice" and gains "Card", which separates it from the existing InvoiceAdapter the factory already imports.

I could go further. I could merge some of these into the generic ListAdapter or ListingAdapter, or also rename the nested view holders. The view holders are still called LookupViewHolder, InvoiceViewHolder and DocumentViewHolder, and those names are now just as wrong. But merging would change behaviour. The adapters also differ in real ways: VehicleSummaryAdapter copies its list, while the others keep the caller's list by reference, and InvoiceCardAdapter implements the raw ListAdapter and casts from Object. A pure rename keeps the risk close to zero. The nested holders can be renamed in a separate step.

Nothing about behaviour should move. The filter flags passed to the component constructors stay as they are: true for tender cards, contacts, invoices and orders, and false for detail items. The setFilterVisible calls that follow also stay the same, true for tender cards, invoices and orders and false for contacts and detail items. The vehicle list still has no setFilterVisible call and still relies on the true passed to wrapComponent, so the comment there stays valid. Each constructor keeps its argument order of context, component, data and listener.

The class declarations, their constructors and the generic self-references such as ListAdapter<OrderAdapter.InvoiceViewHolder, Order> all have to change along with the file names. I also need to search the whole project for any other users of the old names: other factories, tests, ProGuard or R8 keep rules, and any place that loads a class by name as a string. A string reference would not fail to compile, so it needs a deliberate look. In this factory I'll put each new import where the old one was. That leaves the imports out of alphabetical order, but it keeps the change easy to review. An IDE reorder can sort them later.

For testing, the main check is that everything compiles with no leftover old names. After that, a factory test should check that each builder returns a component whose adapter is an instance of the matching class: TenderCardAdapter for tender cards, VehicleSummaryAdapter for vehicles, CompanyAdapter for contacts, InvoiceCardAdapter for invoices, DetailItemAdapter for detail items and OrderAdapter for orders. The same test should also assert that filter visibility is unchanged for each list.